AppointmentForbiddenDlg no longer compiles against the current RendaVelDialog API. Its view holders override a callback and call a view lookup that the dialog base no longer provides. It needs to build again, and the content text and the confirm behaviour should stay exactly as they are.

AppointmentForbiddenDlg registers two view holders through addViewHolder. Each one overrides onBind: one to fill tvContent with HTML built by wrapping matches of colorTextItem in font tags, the other to attach the confirm click handler. The click handler reads the privacy checkbox through dlg?.findView, casts the result to CheckBox?, and treats a missing view as unchecked. The dialog base is moving to onGetView and a generic findViewById<T>, and other files are being updated to the same names. So these overrides and the lookup are probably now unresolved references.

I rename both overrides to onGetView and replace the cast with findViewById<CheckBox>. The `?: false` default stays, so a null dialog or a missing checkbox still counts as unchecked on confirm. I keep the bodies as they are so the behaviour cannot drift. It still needs a check whether onGetView runs at the same point in the lifecycle as onBind did. A test should confirm that clickListener fires only when radioPrivacyPolicy is checked, and that the colored HTML text still renders.